The delete-surrounding-text edit command does not delete anything. Given a count of characters before and after the cursor, it only changes the selection to cover that span, and the text stays. Input methods that send this command expect those characters to be removed around the current selection. They should be removed, clamped to the text bounds, with the selection left intact.

Right now applyTo begins at selectionStart and clamps start plus lengthAfterCursor to the text length. It then calls setSelection(selectionStart, iMin), which stretches the selection forward. Next it takes the new selectionEnd, subtracts lengthBeforeCursor with overflow-to-zero clamping, and stretches the selection backward. So the command only selects, and nothing is deleted. It also measures "after" from selectionStart and "before" from the end, which is backwards when a selection is not collapsed. The text after the selection should be counted from selectionEnd, and the text before it from selectionStart.

The fix starts the forward range from selectionEnd and calls editingBuffer.delete(selectionEnd, iMin). It deletes the trailing part first so that the positions for the leading range stay valid. It then reads selectionStart, computes iMax the same way, and deletes (iMax, selectionStart). I keep the overflow checks and the Math.min/Math.max clamping as they are. I assume delete adjusts the selection itself, which needs a check. Tests should cover a collapsed cursor, a non-empty selection that must survive, lengths that run past either end, and values near Integer.MAX_VALUE.